When a finished, rated visit is opened from the history tab, the reviews header shows a text button labelled "Later". For a visit that already has a review, the button should say "Edit", since it leads to changing the existing review and not to postponing anything. The wrong label misleads users, and the details screen should show "Edit" next to the review, the note and the comment.

Today two cases in ButtonRenderer render the text button label by passing AppStrings.laterLabel to ComposeHelpers.stringResource. The comment on the second case says it is identical to case 27. Both numbers stay valid because callers hold either one, so I keep both cases and change the label in each. Deleting one or merging them would change what a caller holding that number renders. The label comes from a lazy holder for the "later" key in AppStrings. Since "Later" is the wrong text for this button, I replace that entry with an editLabel holder for the "edit" key. Everything else in the Text call stays as it is: the composer flags, the shouldExecute check and the skipToGroupEnd branch.

Renaming the AppStrings field means every other use of laterLabel has to be found. Any screen that really wants "Later" would need its own entry, so that search still needs a look. I also need to confirm that an "edit" string resource exists. In ReservationViewModelTest, aRatedVisitsDetailsShowItsReview should wait for "Edit" together with "Педикюр", "Reviews", "Polite" and "Comment: Хорошо". That pins down the label under the reviews header, and its doc comment should name the Edit button.